In FailureOnd86TaskTest, the JNDI name of the task under test lives in a private static constant that only one place reads. Readers have to jump up to the field to see which name the test opens. The name should sit inline in the test so the test reads on its own.

Right now the test class has a private static final String JNDI that holds "weldalin.ecosafe/Failure.context/Year.context/Calc.context/FailureOnd86Task". The only place that reads it is the FailureJobs.open call in failureSourcesAreCalculatedOnTheMap. The constant adds a level of indirection and buys nothing: nothing else in this class reuses it, and the string says what it means more plainly than the name JNDI does. I will put the literal straight into the open call and delete the field. The test's behaviour does not change. The id still comes from FailureJobs.failure(3800), and the assertions on the view class name and the ToxicFailureController kind stay as they are.

I have to copy the string exactly. A typo would only turn up as a lookup failure when the test runs. Only this file changes, but I should still check whether any other test points at this constant. It is private, though, so probably nothing outside the class uses it.